The scene classes, with MenuForm among them, override single-letter base methods such as a(), b(), c(), a(Painter), a(int,int) and b(int,int). They also call i() on FrameLoop to close themselves. A reader cannot tell which call is the key handler, which is the touch handler, which is the paint, or what closes a scene. The code should say what each hook does so the forms can be read and maintained.

MenuForm extends BaseForm and overrides a(int,int) for keys, b(int,int) for taps and a(Painter) for drawing. Its constructor sets the two soft-key labels through c(String,String). It pops itself off the stack through FrameLoop.getInstance().i(), both on a soft key and in choose(). The class a_2 is becoming Scene, and its hooks are becoming onEnter, update, onCover, onLeave, paint, onKey and onTouch. So every override in MenuForm has to follow the new names. If the base is renamed and a subclass is not, the @Override annotations fail to compile. That is the main reason to rename everything at once and not keep old-name delegates around. Delegates would leave two names for one hook and invite silent non-overrides. I rename the soft-key setter to setSoftKeys and FrameLoop.i to popScene in the same pass.

Behaviour must not change. The key logic keeps its type != 0 early return. The tap handler still works out the row from TOP and ROW, and paint still calls super before drawing the store. Every other form needs the same treatment, including TownScreen, ErrorReportForm and BootForm. BootForm's comments that mention a(y) and b() also need updating. For a test, I would check that a menu still pops on a soft key and on a choice, and that choosing the trailing 返回 entry does not call chosen.